On the voice translate screens, listening should continue only while the talk button is held. The rule is enforced separately in each recognizer callback: end of speech, error, and the last result. If any path is missed, the microphone could restart after release. Recognition should never resume once the button is let go, whichever callback fires, on both the fragment and the activity screen.

Right now resetRecord always calls stopRecord and then recognizer.startListening(mRecoginzer). Each of its callers in the listener decides for itself whether a restart is allowed. onEndOfSpeech checks isDown. onError checks that the code is not 10118 and that isDown is true. The isLast branch of the result callback checks isDown after initVoiceView. The same pattern is repeated in TranslateMainActivity. This is the weak spot: the "only while held" rule lives at every call site, not in the one place that actually starts the recognizer. I will move the isDown check into resetRecord so that startListening runs only while the button is down. Then the callers simply call resetRecord, and the 10118 exclusion in onError stays as it is. I will update the doc and inline comments in both files to match.

One behaviour changes. After release, these callbacks now still call stopRecord; before, they did nothing. stopRecord probably handles being called on a recognizer that is already stopped, but I should confirm that. I also need to check any other caller of resetRecord, such as the press handler, to make sure isDown is already true when it calls, or it will no longer start. A test should pin down three things: with isDown false, none of the three callbacks starts listening; with isDown true, each of them restarts; and error 10118 never restarts.